The More screen no longer builds against the reworked shared infrastructure. The data-binding base class, the helper extensions, the navigation graph ids, the home view model and the fragment_more layout have all moved or been renamed. MoreFragment still refers to the old layout hook, binding getter and factory getter, to the old extension package and the navHome graph id, and to old view model and adapter members. It needs to compile against the current APIs and behave as before: share HomeViewModel with the other home screens, show the menu, and handle the rating and contact actions.

MoreFragment extends BindingService and overrides getLayoutId(). It reaches its binding through getBinding(). It looks up the back stack entry for R.id.navHome and builds HomeViewModel in that entry's store, using getViewModelFactory() and falling back to the entry's default factory. In onViewCreated it observes getTagsLiveData() with the old observeData extension, sets the view state, and calls a method named k(); what that name means is unclear. It then calls loadMorePage() and wires actionButton and moreList. Email goes through a free sendEmail(context, subject, address) function, and the menu items are assigned through adapter.moreItems. After the refactor, most of these names are out of step with the code around it.

The base class now exposes layoutResId, binding and viewModelFactory as properties. The helpers live in core.ext. There, observeNonNull takes the place of observeData, and sendEmail is a Context extension. The home graph is R.id.main. HomeViewModel exposes tagsLiveData and setInitialMorePageViewState(). The layout names its views container and recycler, and MorePageAdapter takes its items through setMoreItems. ProfileFragment and the search fragments are being moved to the same names, so the More screen has to follow for the shared view model to keep working.

I import observeNonNull under the alias observeData. That keeps the call site readable and matches what ProfileFragment does, so I avoid renaming every call. I replace k() with executePendingBindings(), which states the intent directly. For the factory, I pass viewModelFactory alone and drop the default-factory fallback, the same as ProfileFragment. This probably relies on the base class property never being null, and that still needs a look. If it can be null, HomeViewModel would fail to build instead of quietly using the entry's default factory.

Ordering matters in onViewCreated. The observer on tagsLiveData has to be attached before setInitialMorePageViewState() runs, so the state it produces reaches this view. The existing comment already says this, and I keep the order. The scope id matters too. If R.id.main is not actually an ancestor entry of this destination, getBackStackEntry throws. So I have to confirm that More, Profile and Search all sit under that graph, because they are supposed to share one HomeViewModel. The menu logic in setupRecyclerView stays the same, except that both email branches now call requireContext().sendEmail(...) with the same subject string and address.

Outside this file, several things have to line up. The fragment_more layout needs views with the ids container and recycler. The navigation XML needs the main id. HomeViewModel needs the renamed members. MorePageAdapter needs setMoreItems. The other fragments sharing the view model are being migrated alongside this one, and any leftover reference to navHome or the old extension package elsewhere should be cleaned up at the same time.

A test should launch MoreFragment inside the main graph and check that it gets the same HomeViewModel instance as ProfileFragment. It should also check that the state emitted by setInitialMorePageViewState reaches the binding, and that tapping container calls completeRatingEvent. Finally, it should cover the email position in both branches, index 2 and index 1, and assert that each sends an email.